The harness-creation frame misbehaves when a service is chosen more than once or not at all. Selecting the same service again adds one more row to its assignment panel each time, because the result ends up among the service's own parameters. A service that returns nothing still gets a result to assign. Cancelling or mistyping the selection leaves Generate enabled. Generation also reports success when the data folder cannot be created. I want a reselection to show the same rows, no result row for void services, Generate turned off without a service, and a failed generation reported as failed.

Today createParamAssignPanel takes selectedService.getParameters() and adds the result variable to that same list. The list belongs to the service, so every call grows it. Selecting "inc" twice leaves its parameters as n followed by two copies of the result. The loop that builds the buttons also walks getParameters() instead of the local list, so what ends up on screen depends on how many times the list has been changed. The result is appended whether or not the return type is CostoVoid, so a void service like "conf" gets a result slot and probably an entry in usedVariables.

The fix in the frame is to copy the parameters into a new ArrayList and add the result only when the return type is not CostoVoid. The button loop then iterates over that copy. I prefer the copy to removing the result afterwards or checking whether it is already in the list. The service's list should never be written to, and a copy settles that without depending on how Variable implements equality. When the selection dialog returns nothing usable, the branch that shows "SUT error" also has to disable itmGenerat. Otherwise Generate still points at a stale selection.

For generation, the template writer moves into try-with-resources so the file gets closed even when processing throws. The boolean results of generateMock, generateTester and generateVariables are combined into one flag, where they are now ignored. When that flag is false the frame should show its failure message rather than claim success. The exact wording and where it is raised still need a look in the rest of the method. The existing message text is "Generarion failled", and the test has to match it as it stands. Separately, getComponent should show a "File error" dialog and return null when the factory cannot be read, instead of going on to dereference a null factory. Its callers probably need checking for that null.

The tests need a real display, so they skip when headless. They answer dialogs through DialogAnswerer. The first selects "inc" twice and checks that its parameters still print as "[n : Integer]". It then selects "conf" and checks that its result variable is not in usedVariables. Last, it answers with a name that matches no service and checks that the third item of the first menu is disabled.

The second test creates a plain file called "data" in the root, so the data folder cannot be made there. It watches for option-pane dialogs being opened, runs select and generate, and flushes the event queue. It then asserts that the last message shown is the failure text. Reading the message from the JOptionPane inside the JDialog relies on the usual Swing layout of that dialog. I remove the listener afterwards so it does not leak into other tests.